Reading a row with an unknown repetition type or week day maps it to the shared UNDEF constant and overwrites that constant's flag. Afterwards UNDEF.getFlag() returns whatever unknown value was read last, by any object or thread. Passing UNDEF back into a setter then stores that unrelated value, or null, into the column. Setting UNDEF on an entity, history record or unique key should never change what is already stored there.

Today getForFlag in REPETITIONTYPE and WEEKDAY falls back to UNDEF for an unknown or null flag. When it does, it writes that flag into UNDEF's non-final flag field. Every setter, such as setRepetitionType, setWeekDay and setEntityType here in the history object, stores aValue.getFlag() whenever aValue is non-null. A read-modify-write that carries UNDEF through therefore writes a flag that may belong to a different row, or null for a column that may be non-nullable. I make flag final and drop the mutation, so UNDEF's flag stays null. That alone would make UNDEF write null every time, so I also make the setters leave the field unchanged for UNDEF. An explicit null still clears it, as the comments on these setters say.

This setter pattern is copied across the DOs, the history DOs and the unique keys. I change every setEntityType, setRepetitionType and setWeekDay the same way. ENTITYTYPE is guarded too, although its getForFlag still needs a look to see whether it mutates UNDEF. Tests should check three things. Setting a valid flag and then UNDEF keeps the valid flag. getForFlag with an unknown string does not change UNDEF.getFlag(). A null argument still nulls the field.